The login loading card still builds its rounded white background with the old `CardBackground` drawable. It also loads its spinner icon through `DrawableUtils2.getAssetDrawable`. Other views are moving to the shared rounded-corner drawable and the renamed asset-loading helpers in `DrawableUtils2`. This view should use the same helpers so that the SDK has one consistent set of drawable utilities, and the loading card should look and behave as it does today.

Right now `LoginLoadingView` does two things with the older helpers. It pads an inner `RelativeLayout` and gives it a white `CardBackground` built from the context and `Color.WHITE`. In `createSpinner` it loads the "yzsdk_icon/loading" asset through `DrawableUtils2.getAssetDrawable` and starts a `LoadingAnimation` on it. Across the project, `CardBackground` is being replaced by `RoundCorner` from `com.elvano.bcore.module.ai.util`. The asset loader is now `loadDrawableFromAssets`, and the selector helpers now go by `createDrawableSelector` and `createSelectedSelector`. This class has to follow along, or it will keep depending on the old names.

The smallest fix is to swap the import and the two call sites and leave the layout, padding and gravity as they are. `RoundCorner` takes the same (context, color) arguments, so the card should still render as a white rounded panel. I should probably check that its corner radius matches `CardBackground`. The asset path stays the same. A test should confirm that the background is a `RoundCorner` and that the spinner drawable loads from "yzsdk_icon/loading" without coming back null.